The group-purchase tests only check that the group-buy list shows the server's products and that tapping one opens its detail. Nothing covers what a member actually does: pick a colour and size from a product's group page, confirm the order against their saved address, submit it to payment, then see the group they started. Nothing covers browsing and cancelling their own group-buy orders either. I want tests that walk these journeys against the fake shop server and check what the server ends up holding. Right now a break anywhere past the product detail would go unnoticed.

The current tests build a bare host Activity, call GPProductListActivity.launch, and start the list from the intent it produces. They then check that the list contains the two group-buy products and not the ordinary shirt. The second test performs an item click on the first ListView child and asserts that GPProductDetailActivity gets the expected style code. That proves the list renders and that navigation is wired. It stops before any order is placed, and it never asks the fake server what changed.

I want two end-to-end journeys instead, written the way a signed-in member moves through the app. The first opens the group-buy list through the home-page action link (HomePageActionUtil.ACTION_GroupBuyList), the same route a banner would take. It taps "儿童纯棉卫衣" and checks that the detail shows the group size, title and group price. It then opens the group-buy popup, picks "黄色" and "120", and confirms. The confirm screen should show the saved address and the chosen spec. Submitting should hand off to CashierActivity. At that point I read groupOrders straight from the shop state: the new entry should carry ware P300106120 and a fresh group GRP0002, since GRP0001 already exists. Finally I open that group through ACTION_GroupBuyMbsPage. It should say one more member is needed and list 林小雨 but not someone outside the group.

The second journey starts the app and goes through the user-centre tab to "拼团订单". The list should show only M0001's orders, with their status labels, and must not show order GBO0003, which belongs to M0002. Opening the first order and pressing "取消订单" should produce the "操作成功" toast. The server should then hold status -1 for that order while the other order keeps status 1. Checking both of M0001's orders pins down that only the cancelled one of the two changed.

I am reusing StoreJobsTest's helpers for signing in, following links, catching the next started activity and tapping list items, rather than keeping a private ListView finder here. The spec popup is a CustomListView inside a PopupWindow, not a ListView, so I need a small helper. It idles the main looper briefly, then walks up from the matching text to the child of that list, so the tap lands on the item the adapter listens to. The popup is reached through the application shadow's latest popup window. A fixed screen qualifier keeps the layouts, including the popup and the bottom submit bar, measured the same way on every run.

Seeding happens in the test. The address goes into ProductApi.ADDRESSES under "M0001/1", in the field shape the address screen saves. Orders go into the catalogue's "groupOrders" array with code, member, group-buy id, group, ware, time, qty, status and address. This probably means the fake server needs real group-buy endpoints: placing an order, allocating the next group code, returning a group's members, listing a member's orders, and cancelling. StoreJobsTest's helpers may also need to become reachable from this package. All of that still needs a look, and the fake's behaviour has to match what these activities actually request.

The edge cases I care about are the ones a shallow test would miss. Orders from another member must stay out of "my orders" and out of the group page. A new group is allocated rather than the order joining an existing one. A cancel touches only its own order. Waiting on text with a generous timeout keeps the asynchronous loads from making the tests flaky.